The verification submit action stores the chosen video under the terse constructor parameter name `vUri`, which is easy to misread next to fields like `verifyFullName`. Give it a descriptive name so the code that submits a user's verification video reads clearly, without changing any behavior.

`VerificationSubmitAction` takes the video as `vUri`, a private constructor property. `run()` passes it to `repository.verifyUser` alongside `verifyFullName.value` and `verifyMsg.value`. The comment there stresses that the constructor value is used, not the current `verifyVideoUri`. The short name hides that distinction. `videoUri` says what the value is, and the comment reads better when it names it. It is purely a rename: order, type and call semantics stay the same, and success handling keeps resetting the form only on success.

Since the property is private, the only external exposure is the constructor parameter name. Positional callers are unaffected, but any call site using a named argument `vUri =` would break. I need to check where the action is constructed and update those sites, which are probably in other changed files. No new test is needed. Existing tests should still show that the constructor-supplied URI, not later state, reaches `verifyUser`.